Two problems in UriBean need fixing. A content query that returns an empty cursor crashes when the code reads the first column. Also, once an advertisement launch has been handled, the advertise state is never reset, so later calls keep redirecting to the stored URI. Both should be handled cleanly.

When resolving a path, the code queries the content resolver for "_id". If the cursor is non-null it calls moveToFirst and then getString(0) without checking whether there was a row. An empty result makes moveToFirst return false, and reading column 0 then throws. I'll read the value only when moveToFirst returns true. Otherwise path keeps whatever it held before, which is probably null, and the cursor is still closed and the value logged as before. I'm not adding a try/finally here, to keep the change small. The log line simply prints the unchanged path.

In the method that checks isExternalUri || isActAdvertise, only isExternalUri is cleared after MngAct.next2Uri(uriUrl). That leaves isActAdvertise latched, so every later call navigates again and returns true. I'll clear isActAdvertise alongside it. A test should cover an empty cursor with no exception, and a second call after an advertise launch returning false.